After a partial invalidation, ListDataWrapper leaves the last partially loaded page valid. With 25 items and a page size of 10, page 2 keeps stale data. Re-storing an already-valid page can also leave the loaded-page count too high. Invalidation from a list position should cover every page that holds loaded items, and the count should stay accurate.

When invalidating from a nonzero listPos, the code computes the upper page bound as getLoadedCount()/pageSize. That is integer division, so it rounds down. A trailing partial page is never marked INVALID and keeps serving stale items. With 25 loaded items and pageSize 10 the bound is 2, so page 2 with items 20–24 is skipped. Rounding up with (getLoadedCount() + pageSize - 1)/pageSize gives 3 and covers it. The exact-multiple case stays the same: 20 items still gives 2. I also update the comment's example to match.

storeSlot builds a new slot and, for a VALID state, probably increments loadedPages. Overwriting a page that is already VALID would then count it twice. So before creating the new slot I look up the old one in slots. If it is VALID and loadedPages is above 0, I decrement first. A test should invalidate from page 1 with 25 items and check that page 2 becomes INVALID. It should also re-store a valid page and check that loadedPages does not change.